Sound calls across the game code pass bare numbers like 5, 6 or 7 to playSound, which hides which effect each call plays. That makes mistakes easy to miss and edits risky. Every sound call should name its effect, with no change to what is heard.

In HitterPlayer, both attack branches call SoundManager.getInstance().playSound(6). One fires when damage lands on the locked zombie, on the second-to-last frame of the attack animation. The other fires at the end of the walking path, when the zombie base takes damage. Nothing at either call says what sound 6 is. The same literal turns up in BallMachinePlayer and BallMachineBom, next to 4, 5, 7, 8, 9, 14, 16, 18, 21 and 23 elsewhere. So I want every call site to use SoundManager's named constants.

For the hitter, 6 maps to SOUND_BALL_MACHINE_ATTACK. The name is odd for a hitter, but it is the same id the ball machine and the 994 bom use, so the audio stays the same. I'm not renaming it or adding a hitter alias here. That keeps this a pure readability change.

The other call sites need the same treatment, each mapped by its current number. A check should confirm that each constant's value equals the literal it replaces, so no sound changes.